The spin-to-win screen does not build or run. Its view bindings carry no view ids, the play button's click handler is not tied to any view, and the calls into the ads SDK, the support action bar and the compat drawable helper use short method names that those libraries do not offer. The AppConstants import also points at the wrong package. I want the screen to compile and work as intended: views bound, a tap on play spins the wheel, the banner follows the activity lifecycle, an interstitial can follow a win, and the toolbar shows the app's title.

Right now SpinToWinActivity cannot bind anything. Every @BindView has no id, so ButterKnife cannot tell which views should fill spinQuota, coinTxt, luckyWheel, play and bannerContainer. @OnClick on onViewClicked has no target either. The binding class next to it already looks up R.id.spin_quota, R.id.coin_txt, R.id.luckyWheel and R.id.play, and wires a debounced listener on play to onViewClicked. So the annotations should name the same ids, plus R.id.bannerContainer for the container. Once they do, the annotations and the binder agree.

The larger problem is the method names. The banner lifecycle calls bannerView.c(), d() and a(). The request builders end in .d() or .a(). The adaptive size comes from AdSize.b(...). The interstitial checks b() and calls i(). The AdListener overrides are named g, k, l and m. The toolbar is set up with K(toolbar) and C().u(""), and the dialog icon comes from b.h.d.a.d(...). It is unclear what these names are meant to be, but the code around each one makes it plain. onPause, onResume and onDestroy want pause, resume and destroy. The builders want build(). The size helper the width comment describes is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener callbacks are onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened; the one that shows adContainer has to be onAdLoaded. The interstitial check and call are isLoaded and show. The toolbar needs setSupportActionBar and getSupportActionBar().setTitle(""). The icon needs ContextCompat.getDrawable, which also means importing ContextCompat. ScratchImageActivity has the same problems and is being given the same names, so both screens will read alike.

I am choosing to rename each call to the real API rather than wrap or work around it. Wrapping would leave anonymous AdListener subclasses whose methods override nothing, and no callback would ever fire. The logic itself stays as it is: the null checks on bannerView (it stays null until the posted loadBanner runs), the isLoaded guard before showInterstitial, loading the next interstitial inside onAdClosed, and the dialog text with its 5-spin default.

On banner failure, the handler currently calls AdFallback.show. ScratchImageActivity now sends the same case to AdHelper.showBanner. I will call that here too, and update the comment to match, so there is one fallback path. I still need to check that nothing else refers to AdFallback before I treat it as gone. The AppConstants import moves to the d package, matching ScratchImageActivity. Any other screen that still imports the old path probably needs the same fix.

Two edge cases matter. First, onViewClicked has to block a second spin while the wheel is turning. The binder's debounce only drops very rapid repeat taps; a later tap reaches the activity's spinning check. Second, the interstitial shows only when one has actually loaded, which the isLoaded guard covers.

A Robolectric test should start the activity fresh and check that spin_quota reads 5 and coin_txt reads 0. After one click on play, the quota should read 4 and SpintoWinDailyLimit should be 4. A second click through onViewClicked while the wheel spins should open the "Please Wait" alert and leave the stored limit at 4. After advancing the main looper, the coins from the slice just below the wheel's target index should land in todaySpintoWinCoinsKey, totalcoins and coin_txt. The "Congratulations.." message should start with the amount won and end with the remaining 4 spins. Another test should confirm that having no spins left, or too many coins, stops play.